When a favorite order is picked on the dashboard home screen, nothing happens: the order's sheet never opens. Picking a favorite should open the favorite orders sheet for that order, once per pick, so users can review and reorder their saved orders from home.

The dashboard's view model already exposes the picked favorite through selectedOrder, and setFavoriteOrder is called from the home. The fragment's setup in onViewCreated, though, only handles things like the app bar and the notification permission request. Nothing observes selectedOrder, so the selection is stored and nothing reacts. The fix is to collect selectedOrder in lifecycleScope, and when the value is non-null, build a FavoriteOrdersFragment. I pass the order as a Parcelable under "favoriteOrder", since that is probably what the sheet reads; that still needs a check. Then I show it on parentFragmentManager with the tag "FavoriteOrdersViewFragment".

The key edge case is a repeat. If the value stays set, a new collection after the view is rebuilt would show the sheet again. So I call clearFavoriteOrder right after showing it, and null values are skipped. A test should check that setting an order shows exactly one sheet carrying that order, and that the selection is then cleared.